The SDK manager exposes its stored application context through a field named with a leading capital, ApplicationContext, which reads like a type rather than a member and breaks Java naming conventions. It should be renamed to a conventional lower-camel name, with every reader across the SDK updated so the code stays consistent and builds. In the manifest class, loop variables called packname should be renamed for clarity, because they actually hold the pack type keys.

R1PhotoEffectsSDK keeps a protected Context field called ApplicationContext. It is set in enable() and read in several places: runOnMainThread, enable itself, Pack.getItemFile, ManifestManager's broadcast helper and kept-file path, the R1Net constructor and createDeviceParams, and reconcileWithStore here, which passes it to IabHelper. I want to rename it to applicationContext. Because the field is protected and read directly from other classes in the package, the rename has to reach every one of those readers together or the build fails. The comments that name the field need updating too. I'll probably rename intFil to readyFilter in enable() while I'm in there. I could add a getter instead, but that would be a bigger change than a pure naming cleanup needs, so I'm keeping direct field access.

In findPackFromSku and getAllSkus, the keys of allPacks get fed into lists of Pack, and Pack.getItemFile builds paths from type and then name. So the keys are most likely pack types, and packname is a misleading name for them. I'm renaming the loop variable to type. Nothing changes in behaviour. A compile of the whole module plus the existing tests should confirm that no reference was missed.